The backup test helper that triggers File > Datensicherung and returns the resulting backup is unreliable when the client already has backups in the tree. It waits only until something is listed under the client and then takes the last child, so a backup left over from an earlier test can satisfy the wait and be returned instead of the one just made. The helper should wait for, and return, the backup that this request actually produced, so tests running after other backups stay correct.

Right now `listed(client)` walks the children of the first node under the tree root ("Datensicherung"), finds the node whose label equals the client name, and returns the user object of its last child, or null. `backup(d)` arranges for the fake device to serve DATA, sends the BACKUP request, waits until `listed` is non-null, and returns it. Once any backup exists for that client, the await condition is already true before the new one arrives, so the helper can return immediately with an old item. It also assumes the newest backup sorts last, and I have not checked that ordering.

I'll change `listed` to return every BackupItem under the client, with an empty list when there are none, so no null handling is needed. `backup` then records the uuids present before the request, waits until some listed item has a uuid outside that set, and returns that item. Comparing by uuid rather than by count or position holds up if the tree re-sorts or rebuilds its nodes, and it also stops depending on where the new entry is inserted. I am assuming `uuid` identifies each backup uniquely. If more than one client node matched the name, the items would simply be gathered together, which does no harm.

The call sites that use `listed` need a look, since its return type changes from a single item to a list. Any test that checked it for null has to check for an empty list instead. A test worth having runs two backups in a row for the same device and asserts that the two returned items have different uuids and that both stay listed.